The numbersync message client holds the result of sending a message in a variable of type o_2. That name is unclear and does not match the Task type used for the same kind of result in the rest of the numbersync and telephony code. The client should use Task, so the send result reads consistently and is easier to follow.

Right now, when a peer ID is set, the client calls getMessageClient().j(mPearID, MESSAGE_PATH_NUMBERSYNC, message). It stores the result in a local o_2, imported from com.google.android.gms.tasks. If mOnSentListener is set, it attaches a d callback through task.b(...). Other code that handles send, node-list, EAP-AKA response and IMSI results, such as FirstNetNumbersyncJSONSender and TelephonyManagerWrapper, is moving from o_2 to com.google.android.gms.tasks.Task. I want this client to match them, so only one task type name is in use.

The change is small. I swap the import and declare the local as Task. I leave the j call and the b listener hookup as they are, and the d import stays. I still need to check that j's return type can be assigned to Task, and that Task exposes b with the same meaning. If it does not, this should become addOnCompleteListener or similar. Other references to o_2 across the project still need to be found. A test should check that a send with mOnSentListener set still fires the listener, and that a send without a listener does not fail.